Composer calls in this code use opaque one-letter names (U, f, J, and elsewhere l, d, g, G, y, t), which makes the recomposition logic hard to read and review. Callers should read with descriptive Compose runtime names, and behaviour must stay exactly the same.

In this function the remember block builds a request from context and data. It calls composer.U on each argument, joins the results with a bitwise |, reads the slot with f, compares it to u52.a, and stores a rebuilt value with J. These match changed, rememberedValue and updateRememberedValue, so I rename them in place. I keep the bitwise | so both comparisons still run on every call, as the comment says. I leave the u52.a sentinel, the startReplaceableGroup key and the two Q calls alone because they are outside this rename.

The same renaming has to reach the other composables. That includes changedInstance for l, shouldExecute for G with the argument order swapped, skipToGroupEnd for y and endRestartGroup for t. The Composer interface needs matching members. A test should pin down that the request is rebuilt only when context or data changes, or when the slot is empty.